The helper listener classes that the report timing dialog attaches to its controls have been renamed elsewhere in the project. The dialog still constructs them under their old names, so it no longer builds. It needs to use the current class names for the multi-corner checkbox, the targets panel, the unconstrained-paths checkbox and the sort-paths combo. Each control must keep the same wiring and behaviour, so the dialog compiles again and works as before.

Today the dialog builds four small listener objects, each given the dialog itself. There is a MultiCornerItemListener on the multi-corner checkbox from TimerSettingsPanel, and a TargetsSelectionListener passed into the TargetsPanel constructor. There is also an UnconstrainedChangeListener on unconstrainedPathsCheckBox and a SortPathsItemListener on sortPathsCombo. Those classes now exist under other names: PathsItemListener, RefreshListener, CellsToggleListener and PathLimitItemListener. The other options page is going through the same kind of sweep. So the only real need here is to point each construction at the renamed class. The new names do not describe their controls very well, for example CellsToggleListener for the unconstrained checkbox, and I can't say why they were chosen. I will keep each pairing exactly as it is so that each control still drives the same handler.

I am deliberately not renaming the local targetsSelectionListener or adding any new logic. The constructor arguments stay as they are, and the listeners are still registered before the defaults are applied, as the existing comment requires. One thing still needs a look: the comment just above the hint label still names UnconstrainedChangeListener, which will now be stale. I should also check that nothing else in the project still refers to the old class names. A test should open the dialog and toggle the unconstrained-paths checkbox, expecting the hint label to show and hide as it does now. It should also change the multi-corner checkbox, the sort combo and the targets selection, and confirm the dialog reacts as it did before the rename.